In the editor, text with a short first line and a longer second line comes out too narrow. Its bitmap should be exactly as wide as the longest line would be on its own. Also, removing all images should leave the work area empty, with each removed image's bitmap released.

When text is typed into the hidden edit field, WorkAreaView turns it into a text image whose bitmap width should come from the widest line. With "ii" above "abcWWW", the width probably comes from the first line, or from a single measure of the whole string, so the longer second line gets clipped. I want the width taken as the maximum over all lines. That way a multi-line text is exactly as wide as its longest line rendered alone. Padding and per-line measuring stay consistent, and a one-line text keeps its current size. The same also has to hold when the longest line is the last one.

removeAllImages needs a look as well. After it runs, getNumOfImages should be zero, and each removed Img should have its bitmap b released and set to null, so nothing keeps a dead bitmap alive. The test in EditorTest pins both points. It opens an editor with two photos and types "abcWWW", then "ii\nabcWWW", and compares the text bitmap widths. It then calls removeAllImages and checks the count is zero and that the first photo's b is null.